The test helper that waits for the next started screen of a given class lives on the group test class. Tests for plug-in panels and push-to-talk rooms reach into that class to call it. The conference tests use a `next` helper of their own. Waiting for a started screen is basic scaffolding for the test app, not something that belongs to group chats. It should be available from the shared test-app helpers, so that every suite uses one definition and no suite depends on another suite's test class.

Right now `GroupTest.nextStarted(Class<?>)` gets the application from `RuntimeEnvironment`. It then polls through `TestApp.waitFor`, pulling `shadowOf(app).getNextStartedActivity()` until it gets an intent whose component class name equals the requested screen's name, and returns that intent. Intents for other screens are drained and skipped along the way. RXPluginHelperTest and InterPhoneChatActivityTest call it as `GroupTest.nextStarted`, so those suites are coupled to GroupTest for this scaffolding as well as for `pickTwo`. ConferenceTest calls a `next` of its own for the same job, and that probably duplicates the logic.

I'll move the method unchanged into `TestApp`, next to `waitFor`, which it already depends on. `TestApp` needs imports for `Application` and `RuntimeEnvironment`. GroupTest can then drop those two imports, because nothing else in it uses them. I could leave a delegating method on GroupTest, but that keeps the misleading home alive. Every caller gets updated instead: GroupTest itself, RXPluginHelperTest, InterPhoneChatActivityTest, and ConferenceTest's uses of `next`. ConferenceTest's own helper should probably go too, though I still need to check that it behaves the same, in particular that it also skips over unrelated intents, before I swap it out. `GroupTest.pickTwo` stays where it is, because it really is group-specific.

The behaviour must not change. It still drains and skips non-matching intents, still ignores intents without a component, and still blocks until `waitFor` gives up. No new test is needed. The existing suites still passing, with their calls pointing at `TestApp.nextStarted`, is the check.